The user id on GlobalHelper is no longer a Long; it is probably now a nullable string. As a result, the bound-devices screen no longer compiles where it saves the fetched device list for the current user and removes those devices from the unbound store. Both calls expect a Long. The screen needs to build and keep the same behaviour.

In updataBindDeviceList, the screen passes GlobalHelper.userId straight into SmartDeviceDatabaseHelper.inOrReSmartDevices. For each device it then passes the same id to UnbindSmartDeviceHelper.deleteSmartDevice along with deviceNo. Both helpers still take a Long user id, but the property now has a different, probably nullable string, type. So the calls no longer match. The same break appears wherever the id feeds device lookups or the add-record screens, so those callers need the same fix. BindDevicesActivity also has to convert device ids with toLong for deleteDeviceById2.

I could change the helpers to accept the new type. But the stored data is keyed by a numeric user id, and many callers would ripple. Converting at the call site with !!.toLong() keeps the helpers and their stored keys unchanged. It does assume the id is set and numeric whenever this screen runs, and that assumption still needs a look. A test should check that the saved list and the deletions use the same numeric user id as before.